GalleryAdapter and the other image-using classes refer to the image loader through the unclear type `f_2` imported from `com.b.a.b`. They should use the library's real `ImageLoader` type from Universal Image Loader, so the code reads clearly and compiles against the library's public API.

Right now GalleryAdapter keeps an `f_2 imageLoader` field and takes an `f_2` in its constructor. GalleryFragment builds it with `f_2.a()`. Callers across the app do the same: ImageLoadRunnable, PlaceImageLoader, GcmIntentService and both login activities. The photo grid adapters also use `d_2` for what is plainly display options. Those names say nothing about the type. I want the field and constructor to use `com.nostra13.universalimageloader.core.ImageLoader`, and every caller to get the singleton through `ImageLoader.getInstance()` instead of `f_2.a()`.

This is a type rename, not a behaviour change. Method calls on the loader, such as `a(...)` and `b()`, stay as they are. So does the scroll listener `com.b.a.b.f.c`, which now receives `ImageLoader.getInstance()`. Because the field's type changes, every construction site of GalleryAdapter has to pass the new type. I still need to check that no other file references `f_2` or `d_2`. A build that compiles cleanly, plus a gallery grid that still loads thumbnails, is the test that matters.